The shared list of songs the user has ticked in selection mode is named allMusicList. That name suggests the whole library, so readers confuse it with musicList. The static should be renamed so its name says it holds the current selection, and every use updated, with no change in behaviour.

In MusicDialogHelper, allMusicList sits next to musicList. Yet everything that touches it treats it as the user's multi-select set. The Back handler leaves selection mode when it is non-empty. The delete-result handlers rescan each path in it and then replace it with an empty list. The playlist adapter listener reports it to updateSelectionBar. The dialog compares its size with the passed list to switch the select-all label. The name is the only thing wrong, so I'm renaming it to selectedMusicList. I'm not wrapping it in accessors; that would be a larger change than a rename needs.

Every reference has to move together, including the static import in MusicPlayerMainActivity, and so do the comments that mention the old name. Other files may hold references too, and I still need to search for them, since a missed one won't compile. The size-only comparison in the label check stays as it is. A test should confirm that selection, select-all, Back and delete-rescan behave the same as before.